The Google+ button on the social sharing screen does nothing when tapped: sharingGoogleplus is empty, so the ad's text and image link go nowhere. Tapping it should hand the ad text and image URL to Google+ for sharing, like the other share buttons.

Right now the click handler's googleplus case calls sharingGoogleplus(strImgUrl, strTxtUrl), and that method has an empty body. The wiring in onClick is fine, and its comment says the button does nothing, so the whole fix belongs in the method. I'll build an ACTION_SEND intent with type text/plain and put the text and image URL in EXTRA_TEXT, joined by a comma. I'll set the package to com.google.android.apps.plus so it targets Google+, then start it through Intent.createChooser with the title "Share using". Sending the URL as plain text keeps this simple; I don't need to download the image and attach a stream. Once the method has a body, the comment in onClick is no longer true, so it should go.

One edge case is when Google+ isn't installed. With the package pinned, the chooser probably has nothing to offer, and this still needs a check on a device or emulator. Under Robolectric, a test should click the googleplus view and check the next started activity. It should be a chooser whose wrapped intent is ACTION_SEND, text/plain, with the Google+ package, and EXTRA_TEXT equal to the text, a comma, then the image URL.